Several classes, including the delete-records confirm listener, still call null-check and string helpers through runtime.jvm.internal.Checks. This is out of step with the standard Kotlin runtime helpers (kotlin.jvm.internal.Intrinsics) that other Kotlin interop in the project already uses, such as kotlin.Unit and Function0. Move these callers onto the standard runtime helpers so the code uses one consistent set, with no change in behaviour.

In the confirm handler, OnComfrim reads the owning TextHisActivity from its activity field and checks it as a non-null "this$0" parameter. It reads selectedRecords from recordAdapter, which is null if the adapter is null, and asserts that list is non-null. It then deletes those records through DataBaseMgr, shows a toast built with stringPlus("已删除", titleName), reloads history and leaves edit mode. All three helpers come from Checks. Intrinsics has checkNotNullParameter, checkNotNull and stringPlus with matching signatures, so I only need to swap the import and the class qualifier. The logic stays as it is, including the existing failure when recordAdapter is null.

Other callers use differently named methods that need mapping: checkParameter becomes checkNotNullParameter, checkExpression becomes checkNotNullExpressionValue, and throwUninitialized becomes throwUninitializedPropertyAccessException. areEqual keeps its name. I still need to search the project for any remaining Checks imports and decide whether the Checks class can go. A test should confirm the selected records are deleted, the toast text is unchanged, and a null adapter still throws.